The Moxy presenter binder for MyProfileVm parameterises PresenterField with the activity class, MyProfileVm, as its view type. The other binders use the presenter's view interface. It also takes MyProfileVm directly in bind and providePresenter. Bring it in line with the other binders so the binder's declared types match the PresenterField contract. The profile photos presenter should still come from MyProfileVm.providePresenter().

Right now the inner presenterBinder extends PresenterField<ProfilePhotosPresenter, MyProfileVm>. Its bind and providePresenter overrides take a MyProfileVm and touch its presenter field and providePresenter() directly. The same binder change is being made across the project: VisaFormVm, BroadcastBlockContentVm, BroadcastMaleListHeaderVh and DeletedByAdminVm all move their second type argument to the view interface and change the overrides to take Object. The new binders for InvisibilityVm and CreateBroadcastVm go further and use a raw PresenterField. I'll follow the typed form: use ProfilePhotosView as the view type (which needs the import), take Object target in both overrides, and cast to MyProfileVm inside. I keep the PresenterField generic rather than going raw, so the presenter type stays visible.

The cast is valid because this binder is only registered for MyProfileVm through PresenterBinder<MyProfileVm>. The constructor arguments (null, LOCAL, null, ProfilePhotosPresenter.class) do not change. Neither does the comment saying the instance comes from the main component. A test should check that binding a MyProfileVm assigns its presenter field, and that providePresenter returns what MyProfileVm.providePresenter() gives.